Several test classes in the wallpad config app carry their own private copies of the same small helpers: counting WALLPAD_NOTIFY broadcasts of a given KIND, opening the settings store, finding the last broadcast with a given prefix, and counting sound-log entries. The copies differ slightly and drift apart. The in-room sensor test (screen 6121) should rely on one shared way of counting notifications, so every test counts broadcasts the same way and fixes happen in one place.

Right now InRoomSensorTest has a private notifications() that pulls the broadcast intents from the Robolectric shadow of the application and counts those whose action is WALLPAD_NOTIFY and whose KIND extra is 2100. It reads KIND with a default of 0, while DeviceSettingsTest's notifyKinds uses -1 and DevicePopupsTest inlines the same stream filter. I'm moving a single protected static notifications(int kind) into AppTestBase, next to status(), lastBroadcast and played. A parameterised version covers every caller, so there is no point keeping per-class wrappers that hardcode 2100.

The default difference is the one edge case to check. The shared version uses -1. An intent without a KIND extra would read as 0 or -1 depending on the default, and neither equals 2100, so the count for this screen cannot change. Once the helper is gone, the shadowOf and RuntimeEnvironment imports in InRoomSensorTest are unused and should go. The two call sites become notifications(2100), and their expected counts stay as they are: 2 after turning a scenario on and off, and 1 after saving a user-set scenario. The existing assertions are the test. If they still pass against the shared helper, that shows the shared helper counts these broadcasts the same way the local copy did.